The jaundice service implementation, like the blood pressure, blood sugar, MDT and psychology service implementations, no longer lines up with how the converter helper's request call is declared. Its call sites spell out a pair of identical type arguments by hand. I want all four jaundice endpoints to build against the helper as it is declared today, and to return the same decoded BaseResponse values as before.

Each method in _JaundiceServiceImpl builds a request block and calls _helper.suspendRequest with two identical explicit type arguments, such as BaseResponse<SaveMonitorResult> twice. It passes the matching typeInfo and applies !! to the result. Other service impls spell the type arguments differently: the blood pressure and MDT ones pass a single argument, and the blood sugar one passes two. That mismatch probably means the helper's type parameter list no longer fits these hand-written arguments. I still need to check the helper's current signature.

Rather than guessing the right arity, I drop the explicit type arguments everywhere. The compiler then infers them from the typeInfo argument and the declared return type, so the call sites stop depending on how many type parameters the helper declares. I keep the !!, since a null from the converter should still turn into a NullPointerException rather than pass through a non-null return type. The other service impls need the same treatment. A test should check that each jaundice endpoint still decodes its BaseResponse payload and that a null converter result throws.